The settings-menu fragment, carrying the user's USER_ID, is built and swapped into settings_container in two places: once by TopSchoolSetting and once by SettingsActivity. The two copies can drift apart. We want both to open the same menu for the same user through one shared path.

Today TopSchoolSetting.onActivityCreated builds a SettingsMainScreen in its own code when there is no saved state. It puts USER_ID from its own arguments into a Bundle, or null if it has no arguments, and replaces R.id.settings_container in the host activity's support fragment manager. SettingsActivity does the same thing in a private loadSettingsMenu. Any change to how the menu is opened, such as the argument key, the container or the fragment type, has to be made in both places.

I'll make loadSettingsMenu a package-visible static that takes a FragmentActivity and a userId. SettingsActivity's onCreate and onBackPressed then pass this and its userId, and TopSchoolSetting calls it with getActivity() and its null-safe USER_ID. I keep the static method in SettingsActivity because the same package can already reach it. The savedInstanceState guard stays in the fragment so a restore does not replace the menu twice. A test should check that both entry points put a SettingsMainScreen with the correct USER_ID in settings_container, including when the fragment has no arguments.